The Telis compiler only recognizes text literals between double quotes. Please also accept text between single quotes. Script embedded in pages and applet XML attributes often uses double quotes already, and nesting them is awkward.

Today the branch in ParaCompilador that starts a text literal fires only on '"'. It looks for the next '"' with indexOf, builds a Texto from the contents, and advances over any newlines inside so the position tracking stays right. If there is no closing quote, it throws with the fixed message about a missing '"'. A single quote currently falls through to the default case and becomes part of a command word, which is not what anyone writing 'ok' means.

The smallest fix is to accept either quote character as the opener and search for that same character with indexOf(c, i + 1). A single-quoted text can then hold double quotes and the other way round, and the newline-counting loop stays as it is. The error message should name whichever quote is unclosed. I'll also update the class comment. A test should check that a single-quoted literal compiles to a Texto, that mixed quotes nest, and that an unclosed ' reports its own error.